The launcher tests carry workarounds that belong in the shared test harness. The `until` helper pushes Robolectric's clock forward itself on every frame, and the coin-video test uses reflection to clear the preferences that `GameData` caches from earlier tests. Tests should just state the condition they wait for and the preferences they start with, while the harness behaves like a phone starting up.

Right now `until` wraps each condition so that every frame first calls `ShadowSystemClock.advanceBy` with 16 ms, and it gives up after 600 frames. The comment says this is needed because the harness's own frames pass no time. `menuCoinVideoGrantsCoins` also sets the private static `GameData.prefs` to null by reflection, so that the fresh `game_preferences` it writes are read again and not ones left over from an earlier test in the same JVM. Both are fixes for harness behaviour, hidden in one test class. Any other test that waits on time or reads preferences would need to copy them.

I want `until` to pass the condition straight to `play.until(condition, 600)`. I also want the test to write its preferences without touching `GameData`'s internals. That depends on the harness doing the work: frames have to move the clock, and the app has to start the way a process does. In `GameHost` I am adding `Robolectric.setupContentProvider` for `FirebaseInitProvider2` before the activity is built, so Firebase's start-up runs as it does on a phone. I still need to confirm how clock advancement and the cached-preferences reset get handled there. Without them these tests would run out their 600 frames or read stale data. The `ShadowSystemClock` and `Duration` imports become unused and go. `Field` stays, because the unchecked helper probably still uses it. A test should show that `menuCoinVideoGrantsCoins` grants the coins even when it runs after other tests in the same JVM, and that the waits still finish within 600 frames.